The station list's click handler misspells its index parameter as "postion" and gives its local the same name as its type, stationName of StationName, which makes it awkward to read. Tidy these names so the handler reads cleanly, without changing what a tap does.

Right now onItemClick in StationItemClickListener takes an index parameter spelled "postion". It fetches the row from cityList.cityListView's adapter and casts it to StationName, storing it in a local also called stationName. The local being named almost exactly like its type blurs the difference between the class and the instance. The logic after that stays as it is. When getHz() is non-null, the handler adds the name to prefs history, puts it in an Intent under "station_name", sets RESULT_OK and finishes. A row with a null hz goes to the locating branch instead.

I'm renaming the parameter to position and the local to station, and updating every place they're used. I'm not changing the behaviour. The parameter name isn't part of the override's signature, so callers are unaffected. Both names are local to this method, and the else branch probably doesn't refer to them, but I'll still check it. A quick tap test on a named row and on a locate row should confirm both paths still work.